The settings screen, SheZhi, carries boilerplate that newer Android SDKs no longer need. It wraps `this` in a separate Context local just to open the "setting" preferences. It also casts every `findViewById` result by hand. The goal is shorter, lint-clean view lookups and preference access with no change in behaviour, matching the cleanup going on in the other activities.

In onCreate, SheZhi assigns `SheZhi.this` to a local `ctx` and calls `getSharedPreferences("setting", Context.MODE_PRIVATE)` on it. An Activity is already a Context, so that local adds nothing, and calling the method directly opens the same file in the same mode. The file name has to stay exactly "setting". DaHuaTou reads the values this screen writes, and its own lookup uses that same name.

findView casts each result to LaDongAnNiu, EditText or TextView. Since API 26, `findViewById` is generic and infers the type from the assignment target, so the casts are redundant. I'm dropping them rather than switching to view binding, because binding would touch the layouts and the build config for a purely mechanical tidy-up. I should check that the compileSdk is at least 26, or the cast-free form won't compile. I also need to confirm that the field types still match what the layout declares. Without casts, a mismatch now shows up as a ClassCastException at the assignment, just as it did before. The `Context` import is still used for MODE_PRIVATE, so it stays. No new test is needed beyond checking that the settings screen still opens, shows the count values, and saves to the preferences DaHuaTou reads.